JointBiz's password-handling methods are confusing to read. In forgetPassword the hashed-password variable name is misspelled. In login the parameter is called `password` even though callers must pass the MD5 hash. It is then copied into a local, and a default-password local sits there unused. Tidy this so the naming reflects what callers must supply, with no change in behaviour.

In forgetPassword the result of getMD5password is held in a misspelled local and added to the list sent with method model.mhealth.service.info.change_password. In login, the javadoc already says the second argument is the MD5 of the password, but the parameter is named `password`. The body copies it into a local md5Password and also declares defaultPassword from DEFAULT_PASSWORD, which is never used. The JSON string sent with common.db.login is built from md5Password.

I'll rename the parameter to md5Password and drop both locals, so the JSON is built from the same value as before. I'm not moving hashing into login, because the javadoc puts that on the caller, and hashing twice would break logins. I'll fix the spelling in forgetPassword. The signature types don't change, so callers still compile. DEFAULT_PASSWORD may still be used elsewhere, so I'll leave the constant alone. A test should check that the request JSON for both methods is unchanged.